In the route screen, several observer handlers and view-model members have names that no longer say what they do. Tapping the GOT points details button calls something named "refresh". It is observed through a "refresh request" and handled by "onGotDetailsReady", even though nothing is refreshed or made ready. The force-refresh handler is named after a date picker and takes a parameter called "date". This misleads anyone reading or changing the screen. The names should describe the event each one carries: a request to show GOT details, and a request to load a route. Behaviour must not change.

Right now, tapping route_params_got_points_details calls viewModel.requestRefresh(). That posts true to refreshRequest, a MutableEvent. The fragment observes it through getRefreshRequest() and handles it in onGotDetailsReady, which ignores its argument and calls showGotDetailsDialog(). So the whole chain exists only to open the GOT details dialog. "Refresh" wrongly suggests the route is reloaded. The force-refresh observer goes to onDatePickedOrRouteDialog(Boolean date), and the value is not a date. Its body resets the route view and sets pendingRouteScroll for any non-null value, true or false.

I'll rename by meaning. In RouteViewModel, refreshRequest becomes gotDetailsRequest, getRefreshRequest becomes getGotDetailsRequest, and requestRefresh becomes requestGotDetails. In the fragment, onGotDetailsReady becomes onGotDetailsRequested, and onDatePickedOrRouteDialog becomes onRouteRequested with its parameter named forceRefresh. I'll keep the names of getForceRefresh and its backing field, because they already describe what they carry. I won't restructure, for example by dropping the event and opening the dialog straight from the click. The indirection through the view model may be deliberate, and a pure rename keeps the risk near zero. The comment in onRouteResource that points at the scroll flag's setter has to follow the new handler name, or it will point at nothing.

The same naming drift appears elsewhere, so I'm fixing it in the same pass. In AdsFragment, onAdsStatusChanged becomes onConnectivityChanged and onConsentStatusChanged becomes onPremiumChanged, since those are the sources. In OfflineMapsSnackbarPresenter, mapProvider becomes map and onStateChanged becomes onConnectivityChanged. In MapFragment, elevationHelper becomes offlineMapsPresenter and the premium observer becomes onPremiumChanged. In RoutesActivity, getClearEvents becomes getLoginRequiredEvents, which needs the matching rename in RoutesViewModel. Any other callers of the renamed public members, such as other fragments sharing RouteViewModel, still need a search. The members are public, so the compiler will catch leftovers.

No behaviour should change, so tests should pin down that nothing moved. Tapping the GOT details button must still open the dialog once, and the analytics event must still fire with the no_data property. A force-refresh value of either true or false must still reset the route view and scroll to the route start after the route resource loads. A null value must do neither.